The order type's home-delivery check is a function, `isHome()`, but it is a simple yes/no fact about the order and reads better as a property. Call sites should read `order.isHome`, and the Tamara payment form's billing-address handling for home orders should behave exactly as it does now.

In the Tamara form screen, two places branch on whether the order is a home order, both by calling `order.isHome()`. For a new payment method, the first decides whether the "billing same as shipping" toggle appears. The second decides whether the read-only address card is shown, which happens only when `isBillingAddressSame.value` holds and the order is a home order. Turning the check into a property means each call site has to drop the parentheses, and that includes these two.

I'm changing the call syntax only, not the logic. The conditions keep the same operands and the same `&&` order, so which UI appears should stay the same. The property itself and any other callers live elsewhere, and I still need to go through them so the build compiles. A test, probably a UI test, should pin down that a home order with matching billing shows the read-only card, and that a non-home order falls back to the section heading and has no toggle.